When the AppPrefs class is in the build but the app has not initialized it yet, pointing the test run at the backend fails because the reflective calls throw. The run should still point at the backend, with ServerConfig getting the backend host directly.

Today pointAtBackend looks up app.prefs3.AppPrefs by reflection, and only the lookup sits inside runCatching. Once the class is found, it invokes setCustomIpOrHost and getCustomIpOrHost with no guard. If AppPrefs is present but the app has not set it up, those invocations probably throw, likely as an InvocationTargetException wrapping the real cause. That escapes pointAtBackend, so the environment is never selected and the API client is never reset. If the getter returns null, ServerConfig.setCustomHost is handed null.

I will move the whole reflective sequence, lookup plus both calls, into one runCatching that yields the saved host. ServerConfig then gets that value, or backend.host if anything failed or the value is null. This removes the separate if/else branch and covers every failure the same way. One edge case: if the setter succeeds but the getter throws, the fallback still uses backend.host, which is the value that was just written. A test should run pointAtBackend with AppPrefs absent and with it present but uninitialized, and check both times that ServerConfig ends up with backend.host and the custom environment is selected.